Two item-group tables in Configuration, the drawing order (ITEMSORDER) and the beauty-item list (BEAUTYITEMS), are written as bare numbers. The other lists refer to the ITEMGROUPS entries by name. Because of this, renumbering ITEMGROUPS quietly leaves these two tables pointing at the wrong groups. Layers can then draw in the wrong order, or the wrong groups can be treated as beauty items. Both tables should follow ITEMGROUPS automatically, while keeping today's drawing order and beauty set exactly as they are.

Right now ITEMSORDER is a sequence of 21 literal ints: 0 through 5, then 15, 18, 14, 19, 10, 17, 6, 11, 7, 9, 16, 20, 8, 12, 13. BEAUTYITEMS is the literals 0 through 5. The comment on BEAUTYITEMS says those raw ids are BASE through LIPSTICK and admits that they, unlike the lists below, do not follow a renumbering of ITEMGROUPS. That is the root problem. The meaning of each number lives only in ITEMGROUPS, so any reorder or insertion there desyncs these tables with no compile error.

The fix is to reference each group by its enum constant's mId, the same way the lists below already do. I could instead keep the numbers and strengthen the comment, or add a runtime check. Neither removes the duplication, and the comment has already proven not to protect anything. For each literal I need to find the ITEMGROUPS constant whose mId currently equals it. My reading is BASE, ROUGE, EYESHADOW, EYELASH, EYEBALL, LIPSTICK for 0–5, then DRESSINNER, TUZKIDRESSINNER, DRESSOUTER, TUZKIDRESSOUTER, NECKLACE, ACCESSORIES, HAIR, EARRING, GLASSES, HEADDRESS, HAT, TUZKIHAT, WIGCOLOR, PAINT, DRESS for the rest. I still need to confirm each pairing against the enum, since a single mismatch would reorder layers. Once BEAUTYITEMS is symbolic, its comment becomes false and should go.

One thing to check is static initialisation order. If ITEMGROUPS is nested in Configuration and its own initialiser reads Configuration statics, referencing it from these arrays could expose half-initialised values. It is probably fine, because the other lists already use it. A test should pin ITEMSORDER to the exact current id sequence, check that it has 21 entries with no duplicates, and check that BEAUTYITEMS still equals the mIds of BASE through LIPSTICK.